The holder class that supplies the text manager and menu widget providers to the new-game menu has an unhelpful numbered name, MenuDependencies2. It is easily confused with MenuDependencies, and nothing in the name says what it is for. Readers of the board screen wiring, the dependency factories and the app component cannot tell which menu it serves without tracing its use. It should get a descriptive name that says it serves the new-game menu, with no change in behaviour.

Right now BoardScreen's context holds a field matchPanelDependencies of type MenuDependencies2. Later, that field's uiSkin and uiFactory providers are unwrapped to build the NewGameMenu that becomes matchPanel. The class is only a pair of providers, a Provider<TextManager> and a Provider<MenuWidgets>, and its factory passes both through unchanged. The confusion comes purely from the name. It sits right next to MenuDependencies in the same imports and fields, and the "2" says nothing. So I'm naming it after its one consumer, NewGameMenuDependencies, to match how other holders are named, such as NewTwoPlayerGameScreenDependencies. I'm not merging it into MenuDependencies, because that class carries many more providers and would drag unrelated wiring into the new-game menu.

This is a pure rename with no change in behaviour. The class and its factory move to the new names, MenuDependencies2Factory becomes NewGameMenuDependenciesFactory, and every reference follows. In BoardScreen that means the import, the context field, the constructor parameter, and the local variable where matchPanel is built. The BoardScreenDependenciesFactory provider field and constructor parameter change too, and so does the AppComponent provider that is still called settingsScreenDependencies. That AppComponent field name is also misleading, but I'll leave it alone here and perhaps look at it later. The compiler will catch any reference I miss. A grep for "MenuDependencies2" should probably turn up nothing afterwards, except strings or comments worth checking. Existing tests that build the board screen should pass unchanged. A useful check is that matchPanel still receives the same TextManager and MenuWidgets instances.